The sync code in the earring list fragments uses local names that say the opposite of, or less than, what they hold. In the flowers list, the indices of saved entries whose id no longer exists are kept in a list called "new project". The earrings missing from the saved data sit in the vague `proyNR`. Rename these so the code reads correctly and can be maintained safely. Keep behaviour unchanged.

In `ListaAretesFlores`, when `tamTotalAretes < tamAretesRecuperados`, the loop walks the recovered entries. It copies `isFav` by matching id, and any index `i` with `bandera` still false is added to `nuevoProyecto`. Those indices belong to saved entries whose id has disappeared, so "new project" is the wrong idea. `proyEliminado` matches what the list actually holds. In the opposite branch, `proyNR` holds the `Arete` objects from `listaAretes` that have no saved entry. They are later inserted into `aretesRecuperados` at the indices kept in `proyNoRecuperado`, in ascending order. `aretesNoRecuperados` says that plainly and sits clearly beside the index list it pairs with. I keep `proyNoRecuperado` as it is, since it already reads acceptably.

The same kind of naming problem exists in the sibling fragments. In `ListaAretesFlecos`, a list named "found positions" actually collects positions that were not found. In `ListaAretesFormas`, a generic `flag` is better called `encontrado`. I am fixing those alongside this file. This is a rename only. Each identifier must change at every use, including the `add` call in the insertion loop, or the file will not compile. Nothing else moves. As far as these lines show, the collected removed-index list is never read afterwards; that probably deserves a separate look, but I am not changing it here. No new test is needed beyond confirming that favourites sync the same way as before in both size cases.